The house-store (top-listing) screen no longer compiles against the current house-list code. The shared house list fragment it depends on has been reworked for the filter and share screens. House ids are now nullable, the page number is a property instead of a setter, the `toggleVisible` helper is gone, and the tab adapter expects a mutable list of plain fragments. The screen needs to build again against these APIs. Set-top, cancel-top, single and bulk removal, remove-mode toggling and the sale/rent tabs should all keep working exactly as they do now.

Right now `HouseStoreActivity` builds its two tabs from `HouseListFragment`, one wrapping a `StoreHouseAdapter` of type 0 for sale and one of type 1 for rent. It stores them in the `lateinit` fields `saleFragment` and `rentFragment` and passes the list straight into `TabFragmentAdapter`. Every remove-mode helper takes a `List<HouseListFragment>` and reaches into `houseAdapter` for `clearSelection`, `toggleSelectMode` and `getSelectedCount`: `resetRemoveState`, `updateRemoveCount`, `onRemoveClick`, `onRemoveSuccess`, `showMoreMenu`, `bindMenuItems`, `onMenuRemoveClick` and `onFinishClick`. After a delete it calls `setPageNumber(1)` on both fragments and then `loadData()`.

The surrounding code has moved under this screen. The filter and share activities now read `selectedHouses`, `currentType`, `saleFragment` and `houseList` as properties. DTOs such as `HouseItem`, `HouseShareDTO` and `PosterTemplateDTO` now take renamed or named arguments. The generic house list fragment is no longer the right home for the store variant, so I point this screen at a dedicated store list fragment in the `app.house.store` package. That fragment exposes `houseAdapter`, a settable `pageNumber` and `loadData()`. Inlining store behaviour back into the generic fragment through flags would just re-couple it to the filter screens that changed.

`HouseVO.id` is now nullable, but `HouseStoreSetTopDTO` still wants a list of non-null ids. Using `filterNotNull` or `mapNotNull` would compile, but a bulk delete or set-top would then silently act on fewer houses than the user picked. The success callback and the page-1 reload would still run as if every selected house had been handled. I assert non-null with `!!` at the four call sites: cancel-top, set-top, single delete and the `list.map` in bulk delete. Store items come from the server with ids, so a missing one is a data fault. I want it to surface rather than be swallowed, but that assumption is worth confirming against the API.

For `tvFinish` I replace `toggleVisible()` with `setVisible(!rightMenuLl.isVisible)`, the same pattern already used for `llBottomRemove`, `imShare` and `ivMore` in `resetRemoveState`. It relies on androidx `isVisible`, which is true only for `VISIBLE`. Whether the old helper treated `INVISIBLE` differently still needs a look. The doc comment says two calls must return to the starting state, and that holds as long as `setVisible(false)` leaves a view that `isVisible` reports as false.

`TabFragmentAdapter` now wants a `MutableList<Fragment>`. A `List` of the concrete fragment type is not assignable to that because of invariance, so I pass `fragmentList.toMutableList<Fragment>()`. This is a copy of the list but holds the same fragment instances. `saleFragment`, `rentFragment` and the lambdas that capture `fragmentList` therefore still refer to the pages the pager displays, and index 0 stays sale while index 1 stays rent. The fields are still assigned before the adapter is created, which the existing comment about the `lateinit` access depends on.

To test this, I would first check that the screen compiles and both tabs load. Entering and leaving remove mode twice should restore the bottom bar, `tvFinish`, share and more icons and clear selections. `updateRemoveCount` should sum the selections from both tabs. A single or bulk delete should call the success callback and then reset both fragments' `pageNumber` to 1 and reload both lists, whichever tab the item came from. Set-top and cancel-top should send exactly the chosen id.